The kind-switch callable builds the ad view render event for kinds 4 and 5 with a parameter type that does not match what the analytics models expect for that event. It also finishes the ILRD provider list for kind 7 with a call that is not the usual way to turn a collection into a list. The callable should build the render event from the impression parameters the analytics event carries, and return the providers as a plain list. A missing unit name or demand source must still arrive as empty text, never null, so impression reporting keeps working for banner and view renders.

For kinds 4 and 5, the callable casts its three captures to an ad request, an ad object and a placement. It then wraps seven values in GeneralAdImpressionParams and hands that to AdImpressionEvent.AdViewRender. The values are the request's l() and j(), the placement's a_4 as a string, the object's c.d, c.k or empty text, the demand source of i or empty text, and c.f. Other code probably reads the event through adImpressionParams, with fields adType, impressionId, placementId, adNetwork, adUnitName, demandSource and ecpm. That points to AdImpressionParams as the type the event takes, so the general variant is the mismatch. Kind 7 ends with providers.toResultList(), which is not the standard Kotlin conversion. toList() gives the same read-only list of providers.

I change only the type name, the import and the list call. The argument order and the two elvis fallbacks stay exactly as they are. Both kinds share the same construction, so I update both rather than pull them into a helper. The request and object classes differ between them, and a helper would only move the casts around. Other call sites that build GeneralAdImpressionParams probably need the same update, and I still need to check for them.

A test should pin down kind 4 with a request of type g6 and an object of type b1 whose unit name and demand source are both null. It then checks all seven fields of the event's adImpressionParams in order. Expected are the ad type, the impression id, the placement id as text, the network, two empty strings, and the ecpm. That covers the empty-text fallback and guards against swapped arguments.